Every Robolectric job test class repeats the same `@Before`/`@After` pair just to create a `UserPath` and call `end()` on it. That copy-paste boilerplate is easy to get wrong in a new test. The user path should instead be declared once per class as a JUnit rule that handles its own setup and teardown.

Right now each test class, DfuJobTest among them, keeps a mutable `UserPath user` field. A `start()` method marked `@Before` assigns `new UserPath()`, and a `stop()` method marked `@After` calls `user.end()`. The same block appears in ManagerJobsTest, ConfigXmlJobsTest, StartupJobsTest, DiscoveryJobsTest and the other job tests. Nothing stops a new class from forgetting the teardown. I want `UserPath` to be usable as a JUnit rule, so each class only declares `@Rule public final UserPath user = new UserPath();`. The field must be public for JUnit to accept it as a rule, and it can be final.

For this to work, `UserPath` itself has to change, probably by extending `ExternalResource` or implementing `TestRule`. Its setup work probably has to move out of the constructor into `before()`. Otherwise it would run when the test instance is built, not inside the rule's statement. `end()` then belongs in `after()`, so teardown still runs when a test fails. I also need to check that `UserPath` has no checked exception that would break a field initializer. In each test class I delete the `After` and `Before` imports and add `org.junit.Rule`. The test bodies keep using `user` exactly as before. A good check is that a failing test still leaves the next test with a clean user path.